Several local variables in MainActivity have placeholder names that say nothing about what they hold. The two storage folders are called img and img1, although they point at the Photo and video subfolders under DP_Images. The views in the ad dialog are called view11, mBtnGetStarted and spin_kit, which hides which one is the dialog's root view, which is the swipe button and which is the loading spinner. Anyone reading or changing this code has to trace each variable back to work out its role. The names should describe their contents, and the app's behaviour must stay exactly the same.

At startup, MainActivity builds two File objects under the external storage directory, one for DP_Images/Photo and one for DP_Images/video. For each it calls mkdirs when the folder does not exist yet. Further down, when the ad dialog is set up, it inflates R.layout.ads_dialog into view11. From that view it gets the ad ImageView, a ProSwipeButton held as mBtnGetStarted and a SpinKitView held as spin_kit. It then loads UtilityControl.adPicture through Glide with an ImageLoadListener that hides the spinner, and wires an AdClickListener to the image and a SwipeDialogListener to the button. Nothing here is broken. The problem is that img, img1 and view11 carry no meaning, and mBtnGetStarted names a purpose the button does not have in this dialog.

I am renaming the locals to photoFolder, videoFolder, dialogView, swipeButton and spinner. Every rename is local to a method, so no other class refers to these names. I am leaving the path strings alone. The comment notes that VideoLoadTask lists the same video path, so the two strings have to stay identical. I am also not adding a check on the mkdirs result. The comment already says a failed mkdirs goes unnoticed, and changing that would alter behaviour, which is outside a rename. The code loads the image with findViewById on adsImage but attaches the click listener through a second findViewById on R.id.imgads. Reusing adsImage would be tidier, but I am keeping the lookup and only swapping the receiver to dialogView so the scope stays narrow.

One comment needs editing. The one about the Glide listener names spin_kit, so it should say the spinner instead. The one above the swipe listener wiring stays valid as written. In other files the same sweep probably covers parameter names such as urlString1 and Url, a misspelled midiumBtn, fully qualified R references that can use the imported R, and a rate dialog that is wrongly named photoDialog. Those are separate, self-contained edits.

Because this is a pure rename, the check is that the code compiles and runs exactly as before. Both folders should still be created when missing. The ad image should load with the spinner hidden on success or failure. Tapping the image and swiping the button should still reach their listeners with the same dialog instance. A quick manual run of the ad dialog, plus confirming that the video path still matches what VideoLoadTask reads, covers this.